When the server returns an empty radio history, for example after the user clears it on another device, the history screen keeps showing the old locally cached items and never shows the empty-state view. An empty server reply should clear the list and show the "no data" layout, so the screen reflects the real history.

Right now showHistoryList only acts when radioList is non-null and has items. In that case it hides nullDataLayout and replaces historyList. An empty list is treated the same as null, so an empty server reply leaves stale cached entries in the adapter and leaves the empty view untouched. The server-reply handler, which receives the RadioBean through "voicedradio" data, also never calls updateEmptyView. Only the cache path calls it, and that runs before the reply arrives. So the empty state can go out of sync.

I'll narrow the skip so that only a null list is ignored. An empty list then clears historyList, notifies the adapter, and makes nullDataLayout VISIBLE; a non-empty list sets it GONE. I'll also call updateEmptyView after showHistoryList in the reply handler, and fix the cache-path comment that says showHistoryList doesn't touch the empty view. Null should still mean "keep current items", because a failed parse shouldn't wipe the list. A test should check three cases: an empty reply after cached items gives an empty adapter and a visible empty layout, a non-empty reply hides it, and a null list changes nothing.